When a server reply has no "data" object, the SaleSpecial constructor throws a NullPointerException, because only JSONException is caught. A reply without "data" should instead give an empty specialList. That matches how the other response parsers are being made to treat such replies.

Right now the constructor reads message and result, then takes optJSONObject("data") and calls optJSONArray("SpecialSellList") on whatever comes back. If "data" is absent or is not an object, that value is null, so the call throws NullPointerException. Only JSONException is caught, so the exception reaches the caller. A missing "SpecialSellList" already gives an empty list from SpecialSalePro.parsList, which the existing comment says.

The simplest fix is to swap a null "data" for an empty JSONObject. The existing optJSONArray path then gives the same empty list it gives for a missing "SpecialSellList". A separate null branch would duplicate that logic, and wrapping the parse in a broad catch would hide real errors. This matches the other parsers getting the same fallback.

Malformed text still leaves specialList null. I need to update the doc comment to match. A test should check that a reply with "result" but no "data" yields an empty, non-null specialList.